When someone opens a store from the system tab, they should pick up where they left off. If they are signed in and already have an unpaid order at that store, that order's lines should carry into the new order instead of leaving them with an empty cart. A failed store load should still tell the user.

Right now SystemTabActivity calls Utils.loadStoreAndMenusAndChangeContext. On success it starts StoreHomeActivity, and on failure it shows the error_loading_store toast itself. The helper only fetches the store and calls SnappySingleton.changeStore. It knows nothing about the user's order history, so a signed-in user with an unpaid order at that store gets a fresh, empty order. I am moving this work into the shared helper rather than the activity, because every caller should behave the same way. When changeStore replaces the order and a user is signed in, the helper looks through getOrderHistory for an UNPAID entry with the same storeId and adds its lines to the new order.

If the history call fails, the store still opens. If the order object stays the same, nothing is added. Since the helper now shows the failure toast itself, I am dropping the activity's else branch and its UIUtils import so the user does not see the toast twice. Other callers of the helper probably need the same check. Tests should pin down three things: exactly one toast on failure, no toast on success, and the cart holding the unpaid lines with the right quantities.